The product edit screen for delivery items and the specification add/edit screen are near copies of each other. Both have the same name, price and stock form, the same empty-field check, the same request-then-refresh flow and the same back/save buttons. Any fix to one has to be repeated by hand in the other, and the two are already drifting apart. I want the specification screen to reuse the product screen's form and save flow rather than carry its own copy. Both screens must keep working exactly as they do now: the same titles, request paths, JSON keys and refresh events.

Today AddOutDeliverProductActivity hard-codes everything. The title is R.string.编辑商品. The name goes out under "title", the id under "product_id", and the request goes to biz/waimai/product/product/update. On success it posts "wai_ok". It also assumes an "item" extra is always present and reads item.title, item.price and item.sale_sku without a null check. The specification screen repeats this form and save logic. The differences are the title (编辑规格 or 添加规格, depending on "type"), the "spec_name" key, the spec/update path, the "spe_ok" event, and its id handling. It sends "spec_id" when editing and the "product_id" extra when adding. It also allows a missing item.

The smallest way to share this is to let the product screen be the base class. Its constant values become protected fields: title, nameKey, api and event. The two places where behaviour actually branches become overridable methods. One picks which field of the item is shown as the name. The other puts the id into the request. The subclass assigns the fields before calling super.onCreate, so the base reads them when it sets the title. I considered pulling out a separate abstract base, or passing these values through intent extras. An abstract base adds a class for no gain. Extras would push the configuration onto every caller. The product screen's defaults already describe one valid setup, so subclassing it is the simplest choice.

The edge case that matters is add mode for a spec. There "item" is absent, so the base must guard the field filling with a null check. The spec's id override must also avoid touching item in that case and fall back to the "product_id" extra. The product screen gets the same null guard, which is harmless there. The spec screen will now inflate activity_add_out_deliver_product instead of its own layout. That layout has the ids both screens use, but the spec layout probably becomes unused and still needs a look before I remove it.

A test should pin down the request each path sends. Product edit should send product_id and title to the update path and post "wai_ok". Spec edit should send spec_id and spec_name to spec/update and post "spe_ok". Spec add should send product_id from the extra with no crash from the missing item. The spec screen's title should also follow the "type" extra.